The certificate actions list window no longer builds against the reworked registry and panel-to-window APIs. We need it compiling again and behaving as before: one window at a time, reused when already open, and unregistered when closed.

ActionsListComponent.show() checks ApplicationContext.registry.find(...) to see whether an instance is already registered. If none is, it registers itself, wraps its panel through ComponentSubpanelAdapter.toWindow(), sets size and title, builds, hooks onClose to unregister, and calls open(). If one is, it finds that instance's window and makes it visible. The registry lookup and the adapter chain these calls rely on have changed shape. The lookup is now findComponent, and the window path now goes through toWindowAdapter2() ending in show(). display() also carries an @Override that probably no longer matches a supertype method.

I'll do the same mechanical rename VerifyListComponent gets. That means findComponent in both branches, toWindowAdapter2()...show(), and dropping the @Override on display() while keeping the method delegating to show(). I'm not redesigning the singleton logic. The size, title and onClose unregister stay as they are.

A test should pin down three things. A second show() reuses the existing window instead of registering twice. Closing the window unregisters the component. Afterwards a fresh show() opens a new window.